The XMA (rich link card) metadata plug-ins, covering story share, post, event, RTC call, story mention and gaming custom update, have no way to report to the plug-in registry. Their spec method calls, plug-in inits, kill switch reads and plug-in method calls go unrecorded. We want each of these steps, and how it ended, logged on the registry like other plug-ins, so XMA card rendering can be traced and debugged.

Today PluginRegistry exposes a shared INSTANCE and a private-feeling set of record helpers: recordSpecMethod, recordImplementation, recordImplementationMethod and recordResult. logPollMutation already forwards to recordImplementationMethod. The XMA code, such as StoryShareKillSwitchHelper, wants to call start/end pairs: onKillSwitchStart, then onKillSwitchEnd with the Boolean value and any failure. So I add paired callbacks that forward to those helpers rather than teaching every plug-in the raw record signatures. I also add a DEFAULT alias of INSTANCE, so the metadata plug-ins have a named registry to report to.

The end events need care over what gets recorded. Spec and plug-in method ends pass only the failure. Init end records the failure if there is one, and otherwise the enabled flag. Kill switch end does the same with its Boolean value, which may be null. A kill switch start has no implementation or spec, so I pass null for both to recordImplementation. A test should check three things: a kill switch start/end pair records the value under the same index, a failure overrides the value, and init end records enabled when there is no failure. The other kill switch caches and metadata classes probably still need their call sites wired up.